On the BIM web page, opening the graffiti dialog more than once after choosing a point keeps adding another "#marker=" fragment to the stored page URL, so later URLs come out wrong. Tapping a marker in the page can also fail or crash, because the JavaScript callback tries to open the point's bottom popup off the main thread. Saving a decoded base64 image can leave the file stream open if the write fails. All three should behave reliably.

Today showGraffitiDialogActivity appends "#marker=" plus base64Point to the url field itself whenever isChoosePoint is set, then copies it into bimUrlString and passes it to GraffitiDialogBean. Because the field is changed in place, every later call appends to an already-marked URL and stacks fragments. I want a local copy of url that gets the marker, and that copy goes to both bimUrlString and the dto, so the field stays the clean base URL. I could strip an existing fragment before appending, but never touching the field is simpler and leaves other users of url alone. With isChoosePoint false the local copy equals url, so that path does not change.

TickMarkerCallBackID is a @JavascriptInterface method. WebView probably calls it on its own background thread, and PreviewBIMByRSPop builds UI. I will wrap the loop in AndroidSchedulers.mainThread().scheduleDirect so popups open on the main thread. I still need to check that sourceRiskList is not changed on another thread meanwhile. Each matching bimPointOID still opens its own popup, as the comment says, because the loop logic stays the same.

decoderBase64File calls write and then close, so if write throws, close is skipped. Kotlin's use closes the stream either way and still lets the exception through to callers. Tests should check that calling the dialog twice with a chosen point gives exactly one marker fragment, that url is unchanged after the call, and that a tick callback from a background thread opens the popup on the main looper.